The shared string table's key names are being reorganized, and GPS-receiver messages are moving to numbered error entries. GpsReceiver still refers to the old keys: the notice when no reader is created, the exception when no GPS device is found, the device-selection list title, the exception when nothing is selected, and the error logged when registering the reader fails. Until these point at the current entries, the class will not build against the updated table. Its user-visible messages should read the same as before.

GpsReceiver pulls all of its user-facing text from StringTable. It logs a notice when createReader yields no reader, throws a RuntimeException when the moniker list is empty or when the user picks nothing, titles the selection list shown via AppActions.showList, and logs an error when the callback registration throws. Those five keys (noReaderCreated, noGpsFound, selectGps, noGpsSelected, registerReaderFailed) follow the old naming. The neighbouring code (GpsReceiverBase, NmsListScreen, WaypointListScreen) is moving to the new names in the same step, so these references will probably stop resolving.

The fix is to map each reference onto its counterpart in the renamed table, not to add aliases or inline literals. The two error-path messages become numbered entries: err0024CreateReader for the missing reader and err0025GpsReceiver for the registration failure. This matches how GpsReceiverBase now uses err0026, err0028 and err0029. The other three keep descriptive names: noGpsReaderFound, chooseGpsDevice and noGpsReaderSelected. Control flow stays the same. The empty-list check is still size() <= 0, and a null moniker still logs at level 10 and then throws.

I still need to confirm in the table itself that each new key carries the same meaning as the old one. None of these uses fillTemplate, so placeholders are not a concern here. I'd like a test that pins the exception messages for the empty-discovery and no-selection paths to the new table entries. A full build will catch any stale key left anywhere else.